Many methods on the bridge interface, BridgeApi, are named for something other than what they do. In the local delegator, checkConnection starts a light search, getLightsInGroup deletes a group, updateGroup creates one, createScene sets a single light's state, and fetchBridgeConfig takes a completion callback and a gateway like an update command. Anyone reading a call site or adding a new bridge client is misled, and wrong calls look correct. The interface and every implementation and forwarder should use names that describe the bridge operation each method actually performs. Behaviour must not change.

BridgeClientImpl implements BridgeApi, and most of its methods are empty bodies or bare returns. The only body with logic is createScene, which takes a light id, a LightState, a ListCallback and a PortalGateway and starts working with Notifier.instance. The names do not match the work. The clearest evidence is in LocalBridgeDelegator. checkConnection starts a LightSearchTask. getLightsInGroup starts a GroupDeleteThread. updateGroup starts a GroupCreateThread. updateLight runs a light through the LightSerializer to change a light's name. updateSchedule is handed a Scene, not a schedule.

The cause is the interface, not any single implementation. The wrong names sit on BridgeApi, so every implementer inherits them, and PortalGateway forwards through them too. For example, its executeScene calls delegator.executeScene with a Handle. I will fix this by renaming on BridgeApi, BridgeClientImpl, LocalBridgeDelegator and the PortalGateway forwarders together. The new names follow what each delegator body does:
- searchForNewLights, deleteGroup, createGroup, renameLight, saveScene and updateLightState for the cases above.
- deleteLight, recallScene, searchForNewLightsBySerial, deleteRule, deleteSensor, searchForNewSensors, fetchTimeZones, deleteSchedule, saveSceneLightState, installSoftwareUpdate, renameSensor, renameHandle, createRule and saveSchedule for the rest.

Methods whose names already fit stay as they are, including updateLightsInGroup, applyBridgeConfig and deleteUser.

One option the code suggests is adding correctly named methods and keeping the old ones as deprecated aliases. I reject that. Some old names are reused with a different meaning: renameLight today takes two strings and a SimpleCallback, and afterwards takes a Light. Aliases would leave two methods called renameLight with unrelated jobs, which keeps the confusion alive. A clean rename with no aliases means the compiler flags every caller.

The edge case I care most about is name swapping. The old renameLight(String, String, SimpleCallback) becomes recallScene, and updateLight(Light, ListCallback, PortalGateway) takes over the renameLight name. Each new name comes with a parameter list that differs from whatever used that name before, so a caller still written against the old meaning should fail to compile rather than silently bind to the wrong method. I still need to check every call site of renameLight, createGroup and deleteGroup by hand, in case an overload resolves in a way I do not expect.

I am leaving parameter names alone to keep this a pure rename. BridgeClientImpl.deleteSchedule still calls its argument sensorId, and deleteRule still calls it lightIds. The javadoc on the url-string method and on deleteUser stays accurate. However, PortalGateway has a comment listing "fetchLights, getGroups, getBridgeInfo, deleteLights, renameLight and createSchedule" as methods that forward without the gateway. Those are old names and need a look. PortalGateway implements LightApi, which changes alongside (fetchLights becomes searchForNewLights), and any other LightApi implementers and callers in the project will need the same treatment.

Since behaviour should not change, the tests should pin down the mapping from name to action. Calling searchForNewLights on the local delegator should start a light search. deleteGroup should start a group delete, and createGroup a group create. updateLightState on BridgeClientImpl should go through the Notifier path exactly as createScene did. For PortalGateway, renameHandle and installSoftwareUpdate should reach the delegator method of the same name and pass the gateway itself. installSoftwareUpdate should still throw ParsingException when restricted and IllegalArgumentException when the delegator is null.